In the HTTP client's interceptor, the local variable that holds the request builder is named `url`. That makes the header-adding code read as if it were changing a URL, so the interceptor is misleading to anyone editing it. The variable should be renamed to describe what it holds, with no change in behavior.

In the interceptor, `request.newBuilder().url(loadUrl)` returns a `Request.Builder`, not a URL, but it is stored as `url`. The code then calls `url.let { it.addHeader(...) }` and `url.addHeader("Accept-Language", lang)...build()`, which reads as if headers were attached to a URL. I'll rename the variable to `requestBuilder` at its declaration, in the `let` block and in the `proceed` call. That is all. The access token still comes from `HealthBuyPreferences` on every request, and the same four headers are added in the same order. I'm deliberately leaving the `let` wrapper and the `addHeader` append behavior as they are, so this stays a pure rename.

Nothing outside this function refers to the local, so nothing else has to follow. I'm making similar naming fixes elsewhere in the same pass, such as `capabilities` in the connectivity check and `binding` and `serverPart` in `Utils`. No new test is needed. The existing request behavior, with the headers sent and the token read per call, should simply stay unchanged.